The hosted payment page screen ends the payment as failed too readily. A failed image, script or iframe inside the page counts as a failure of the whole payment, while an HTTP error on the page itself is only caught if the URL matches exactly. An empty response body can crash the screen, and the countdown timer keeps running after the screen is gone. Only real page-load failures should end the payment, and the screen should survive these cases cleanly.

In the WebViewClient, onReceivedError marks isResultReceived and sets the failure result for any request. That includes subresources, so one broken asset on the payment page aborts a flow that might otherwise succeed. onReceivedHttpError checks url.equals(hppURl) instead. After redirects the main document's URL can differ from hppURl, so real main-page HTTP failures can slip through. I'll gate both callbacks on request.isForMainFrame(). It is the WebResourceRequest API these callbacks already receive, and both sit under @SuppressLint("NewApi"), which suggests the API level is already accepted. It expresses "the page itself failed" better than any URL comparison. In onReceivedError I return early for non-main-frame requests so the existing failure block stays as it is.

Gson's fromJson returns null for an empty or "null" body, so map.get("T_REQUEST_URL") would throw. I'll fall back to an empty HashMap so the existing TextUtils.isEmpty(hppURl) branch handles it as a missing URL. The HashMap import probably needs checking. The countdownTimer is started but never cancelled, so its ticks and onFinish can fire against a destroyed activity. I'll add onDestroy to cancel it, with a null check since it may never start. Tests should show that a subresource 404 or error leaves the payment running, that a main-frame error still fails it, that a null or empty JSON response reaches the missing-URL path without crashing, and that destroying the activity stops the timer.